The undone-items adapter for check standards is harder to read than it needs to be. The radio-group listener for the judge result names its checked-id parameter `i`, which is easy to confuse with the loop index `j` beside it. A couple of single-use locals only mirror item fields before a null check. I want this code tidied so a reader can follow the qualified/unqualified logic and the report-data setup at a glance. Nothing should change for users: visibility, resultState values and report creation must behave exactly as they do now.

In the adapter's bind logic, `rgJudge.setOnCheckedChangeListener` receives the radio group and the checked view id. The id is currently called `i`. It is compared against each child's id inside a loop over `j`, and then against `R.id.rb_qualified` and `R.id.rb_unqualified` to set `resultState` to 1 or 2 and toggle `clProblemLayout`, `clProblemRemark` and the custom field layout. With `i` and `j` side by side, the loop reads like an index comparison, so I am renaming the parameter to `checkedId`, which matches what the platform passes. Elsewhere, `val memo` exists only to feed `isNullOrEmpty()`, and `var crmReportBean` in `initReportData` exists only for the null check before a `CrmReportBean` is built from `checkOrder`.

I am inlining both locals as `item.memo.isNullOrEmpty()` and `item.crmReportBean == null`. This is safe only if nothing later in the same scope reads them. I still need to confirm that the `else` branch for the memo and the rest of `initReportData` do not use these names. That branch most likely reads `item.memo` or the binding. If a later line did depend on a smart cast of the local, the direct property access could stop compiling, because a mutable property does not smart-cast. So I will rely on the compiler to catch that and keep the local in that case. I am leaving the cast-to-RadioButton loop and the `!!` preconditions that the comments describe untouched, since this is not a behaviour change.

No other files should need edits for this, because the names are all local. For verification, the existing behaviour is what a test should pin. Checking qualified sets `resultState` to 1 and hides the problem views. Checking unqualified sets it to 2. Only the checked button gets the checked drawable. An empty or null memo hides `tvOrderDesc`. A report bean is created only when `crmReportBean` is null.